The inventory search refresh action still starts its reset and search through the old launch helper and the old reset and search entry points. Other inventory search actions now launch their UI work through the shared lifecycle helper. Refresh should follow that same convention so it keeps working with them.

Right now `invoke` on `InventorySearchRefresh` wraps `InventorySearchReset(viewModel)()` in `LaunchNavigation.launch(viewModel)`. It then switches to `Dispatchers.IO` and calls `InventorySearch(viewModel, query)()`. The neighbouring actions have moved to `UiHelpers.launchOnLifecycle(viewModel, block)`. There, the block is an action object constructed with a trailing nullable continuation argument. The search work is the suspend function `InventorySearchJob`. Refresh is probably the one caller left on the old shape.

So I'll hand `InventoryListSearchReset(viewModel, null)` to `UiHelpers.launchOnLifecycle`. Inside the IO context I'll call `InventorySearchJob(viewModel, query)` directly, since it is a suspend function and not an invokable object. I'll keep the order: the reset is launched first, then the search runs on IO, with `query` passed through unchanged. The comment still names `LaunchNavigation`, so it needs a look. A test should check that the reset is launched through the lifecycle helper before the job runs, and that the job receives exactly `query`.